The user-files list screen still calls helpers in the old style, with the fragment or view passed in as an explicit argument. That covers observing view-model state, updating the app-bar separator on scroll and binding the codigital details view. It also fills the error view through argument names that no longer match the error-view API or the renamed fields of the loading-error states. Because of this the screen drifts from the newer screens, such as the add-file screen, and breaks as the shared APIs move on. The screen needs to match the current conventions. Its behaviour for the user must not change.

Today the fragment calls observeBy with the LiveData as the first argument and a handler after it, for viewData, fileState and progress. It calls updateAppBarSeparator(view) from the scroll listener and bindOpenCodigitalDetails(this@ManageUserFilesFragment, userFilesCodigitalView) with a close lambda. The shared helpers have probably become extension functions, taking the LiveData, the scrolled view or the fragment as the receiver, so the call sites need to change to the receiver form. The new add-file fragment already uses that form, with viewModel.fileName.observeBy { … } and scrolled.updateAppBarSeparator(), and I want this screen to read the same way.

The error branch has the same kind of drift. setErrorContent is called with title, primaryAction, primaryActionButtonText, primaryActionClick and callButtonClick. The names suggest a call-button layout, but the values are plainly a header, a message, a button label, a retry or call action and a back action. I'll map them to header, text, buttonText, action and backAction. The view model now builds ShowLoadingError.Network, Other and Off with image, message, buttonTitle and title. This fragment already reads state.image, state.message, state.buttonTitle and state.title, so only the setErrorContent side of the error branch changes.

I could keep thin wrapper functions with the old signatures so this fragment compiles untouched. That would leave two ways of doing the same thing and hide the mismatched names in the error view. Changing the call sites directly is simpler and matches the newer screens.

Edge cases are mostly in the mapping. Demo has no title, so it passes no header. It keeps the call action on the main button and back on the back action. Network passes a header and uses loadView() as its action. Off and Other have no button text and no action, only a back action. I have to keep that split exactly, so that no branch gains a button with an empty label. The order in onViewCreated also matters, as the comments say. bindUi runs before any observer so the first state finds the list adapter ready, and navigation is hooked up last, after every observer is registered. The codigital view is still bound before it is made visible. Outside this fragment, the helper definitions and setErrorContent's signature probably change with it, and every other caller of those helpers needs a look.

A test should pin down that each ShowLoadingError variant gives the error view the right header, text, button text and actions. It should check that Network's action calls loadView, that Demo's action calls startCallActivity with the state's telephone, and that every back action pops the back stack. A quick check that the progress state toggles the preloader and that scrolling still updates the separator would cover the rest.